The dialog that picks allies for a battle has fallen out of step with the shared filter and sort widgets and with the data object that opens it. The filter panel, its two toggle buttons and the button size type have been renamed, and the panel's parameters now carry different names. The data passed into the dialog has also shortened its field names. The dialog should build against these names and keep working exactly as before: same slots, filtering, ordering, placement cursor, start handling and guide behaviour. Other ally screens are being brought into line the same way.

Right now the dialog opens whenever `show.value` holds a `SelectAllyData`, and it reads three members from it through the `run` receiver. `capacityValue` sizes `AllySlots` and also decides the placement branch. `filterValue` is an extra predicate applied to each ally. `startValue()` is what the start buttons call. The bottom-right area draws `SortBar` and then the filter panel through `ShowFilters(showFilter, viewFilters, filterOptions)`. Below it, a row holds the `commonOrderView` and `commonFilterView` toggles. The button size comes from `ui.button.ButtonSize`.

The shared filter code now exposes the panel as `FilterLayout`, with `show`, `filter` and `filterList` as its parameters, and the toggles as `CommonOrderView` and `CommonFilterView`. `ButtonSize` now sits in `ui.common`. The data class now uses `capacity`, `filter` and `start`. The other ally screens are moving to the same names, so this file has to follow or the build breaks. I'm only renaming. The parameters I pass in stay the same: `showFloat`, `viewFilters`, `allyFilterOptions`, `showSort`, `curOrder` and `allyOrderOptions`. I'm not keeping local aliases that use the old names, because that would leave two vocabularies for one concept. The comments that name these members get updated too, so the notes about when the dialog closes stay accurate.

One point needs care. Inside the chain, `.filter { filter(it) }` now calls a member called `filter` from inside a lambda passed to the collection function `filter`. The implicit receiver is `SelectAllyData`, which isn't iterable, so the call should resolve to invoking the function-typed property rather than the collection extension. I'll still confirm that it compiles to the property call. The next step in the chain already uses a lambda parameter named `filter`, and that shadowing stays local, so it's fine. I also need to check how `viewFilters` is declared in this file. Other screens now hold `ItemFilter<Ally>`, so if `FilterLayout` expects that typed list, the local declaration may need the type argument. That declaration isn't part of the hunks I'm editing, so I'll check it rather than assume.

Behaviour has to stay the same. When `capacity != 1`, the ally goes to the cursor slot and the cursor moves to the first free key. When capacity is exactly 1, the cursor isn't used. The normal start button clears `show.value` only when `start()` returns true, so a rejected start leaves the dialog open. The guide-overlay button closes the dialog first and then calls `start()` whatever it returns. After that it resets the guide flag, sets the counter to 20 and stores `"cd"` as 20. The sort keys are left alone: order value first, then `battlePosition` descending.

Elsewhere, every construction site of `SelectAllyData` has to switch to the new field names. The related screens also pick up renames like `allyRoster`, `refreshAllies` and `getOtherAllies`, plus `GameApp.globalScope` as a property. Those belong to their own files, but I'll grep for any leftover `ShowFilters`, `commonFilterView` or `capacityValue` so nothing is left pointing at the old names.

For tests, I want to pin down that the dialog builds and shows the filter and sort panels when the toggles are tapped. A `start` that returns false should keep the dialog open, and one that returns true should close it. The guide button should close it even when `start` returns false. With a capacity of 1, the cursor should not move. Finally, the `filter` predicate from the data object should really exclude allies, which catches any mis-resolution of that call.